The paging presenters' success callbacks copy the loaded items into a throwaway local (temp, list, items, result) and then pass that local straight to the view. This is noise repeated across many presenters. Hand the data to the view directly, with behaviour unchanged.

In DetailBookFPresenter, both onSuccess handlers, for DynamicInfo and BookFriendInfo, read flow.items into a local named temp. They use it once, in showDynamics or showBookFriends, together with flow.isMore. The local adds nothing. The same pattern appears in TabCirclePresenter, StorePresenter, OrderRecordPresenter, MyCoinsPresenter, CoinRecordPresenter, AttentionPresenter, TabNewsPresenter and RefreshPresenter, under names like list, items and result. I inline them all in one pass so the presenters stay consistent. In RefreshPresenter the null fallback moves onto info.news itself, so the view still gets an empty mutable list when news is null.

Semantics must not shift. Everything stays inside view?.let, so the view call still happens only when a view is attached. Where a handler advances the page counter, it still does so after the view call, and only in that case. The existing comments about repeating a page on failure or detach stay true. Any test should still show page unchanged after a detached-view success.